Two tests in the header/footer sections suite click into the second section's text the same way. Both place the caret there so that the page whose header gets edited is selected. Each test repeats the same on-EDT block, which finds the view rectangle just past section 1's start offset and clicks at its vertical middle. The duplication makes the tests harder to read and keep in step. The wanted outcome is one shared way to do this click, with both tests behaving exactly as before.

At present two tests in HeaderFooterSectionsTest each contain the same block. After `pages()`, they take the active panel's `WriteEditorPane` and run a block through `MainWindowTests.onEdt`. That block calls `pane.modelToView(doc().getSection(1).getStartOffset() + 1)` and then `MainWindowTests.click` at the rectangle's x, at y plus half its height, with a count of 1. The click puts the caret in section two, so the following `ViewHeaderFooter` command edits page 2's header. This is a readability issue, not a bug. If the offset or the click point ever needs to change, it would have to change in both places, and the copies could drift apart.

I'll pull the block into a private static helper next to the existing selection helper, taking the pane as a parameter. It can throw Exception, matching what the callers already propagate. A short doc comment will explain why the click matters: it selects the page whose header gets edited. I'm keeping the pane as a parameter rather than fetching it inside the helper, because both callers already hold `pane`. I'm not touching the other tests, because the `setSelection` route they use is a different mechanism and does not select a page the way a real click does. The ruler test is being tidied in the same spirit. Behaviour must stay identical: same offset, same click point, still on the EDT. The two existing tests themselves pin this down, so they should still pass unchanged after the extraction.